The track-info runnable calls removeDialog(3) and showDialog(2) with bare integers. A reader cannot tell which is the fetching-progress dialog and which is the track-info dialog. The same literals recur across many similar callbacks and runnables, so the calls should use named dialog identifiers.

Right now run() removes dialog 3, resets and prepares the track dialog, and copies the item's title and file into the info fields. It then updates the view, sets showingTrackInfo, and shows dialog 2. The only hints at what 3 and 2 mean are comments in sibling classes: 3 is the progress dialog and 2 is track info. Nothing in this class explains them, so the literals are easy to mix up or to get out of step with onCreateDialog.

I will use Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, the same names the sibling runnables and callbacks switch to. The call order and the field assignments stay exactly as they are. I still need to confirm that these constants exist on Audioplayer with the values 3 and 2, and that this class can reach them. Behaviour should not change, so a test only needs to pin down two things: the progress dialog is removed before anything else, and the track-info dialog is shown last with showingTrackInfo already true.